The parameterized per-screen test class, where each screen joins through one line in screens(), carries a long import block. Much of it looks like leftovers from earlier setup and helper code: JUnit lifecycle annotations, fail, activity and broadcast plumbing, environment and media-player shadows, menu and list widgets, and java.time and java.util.function types. Unused imports clutter the file, raise IDE and lint warnings, and hide which Android and Robolectric pieces the screen tests really use. The import block should list only what the class needs.

The import block pulls in many types that the test body probably no longer touches. It has Before and After, fail, Application, BroadcastReceiver, ComponentName, Context, IntentFilter, Environment, Looper, MenuBuilder, RecyclerView, ContextMenu, Menu, ListView, TextView, RuntimeEnvironment, ActivityController, ShadowEnvironment, ShadowMediaPlayer, Duration, Arrays, HashMap, List, BooleanSupplier and Predicate. They likely belonged to setup, teardown or helper code that now lives in other files. What the per-screen jobs seem to rely on is smaller: activities and services through Robolectric and ServiceController, AppOpsManager, PackageManager, Settings and RingtoneManager, MediaMetadataRetriever with its shadow and DataSource, AlertDialog and ShadowDialog, ShadowToast, SeekBar, View, File, and the Collection and Collections types used for the parameters.

I am only pruning imports, not changing any test logic. I could switch on the compiler's or IDE's unused-import cleanup across the whole module, but that spreads into files unrelated to this work. Keeping the edit to this class keeps the review small. I also avoid wildcard imports, since explicit ones show what each screen test needs.

Before I drop each import I search the class body for every simple name, including uses in Javadoc link tags and in nested or anonymous classes, because removing one of those breaks compilation or the doc build. Types from java.lang need no import. There is no behaviour to pin down with a new test. The check is that the module still compiles and that the parameterized runner still produces and passes the same set of screen cases as before.